After login, the driver app stores the same ringtone for client notifications as for service requests. The central sends a separate client sound, and it is ignored. Client alerts should play the configured client sound, and the startup test should check both stored sounds.

During startup, SplashScreenActivity reads the central's parametros JSON into a Parametros bean through Gson. It then writes the values into SharedPreferences. The "sonidoAppCliente" key is filled from getSonidoAppServicio(), so both sound keys end up holding the service ringtone. The bean has no field for the client sound at all. Gson therefore drops that value even when the central sends it, and fixing only the preference line would not help. I'm adding a sonidoAppCliente field and getter to Parametros, and pointing the splash code at that getter. A missing value in the JSON probably leaves the field null, and that null is then what gets stored.

The login startup test in LoginArranqueTest already checks servicioTiempoAceptar and the other stored parameters. I'll add assertions that "sonidoAppCliente" equals "ring_cliente.mp3" and "sonidoAppServicio" equals "ring_solicitud_servicio.mp3". Because the two values differ, a regression to the old copy would fail. This relies on the test central returning those two file names, which I still need to confirm.